When someone marks a scheduled service as done, the odometer field is prefilled with the service's distance as a raw number, and the unit label next to it comes from whatever the opening screen passed along. The distance is stored in miles, so a user who works in kilometres can be shown a value that doesn't match the schedule list they just tapped, or a mismatched label. The confirmation screen should show the same converted, rounded distance as the schedule list, labelled in the user's distance unit. The recorded reading should then be in that unit too.

Right now the confirmation fragment reads `ARG_SERVICE_DISTANCE` as an Int and puts it straight into `inputDistance` on first creation. The suffix on `containerDistance` is whatever string came in under `ARG_SERVICE_DISTANCE_UNIT`. Nothing on this screen knows which unit the number is in. The service distance is a miles value, and the fragment never converts it, so for a kilometre user the number probably disagrees with the schedule list, which shows converted values. The label and the number also come from two separate places that can drift apart.

I'll make the fragment derive both from one source. I'll get `UnitConversionManager` from the default Koin scope, which this file already imports, and take its `distanceUnit`. The suffix comes from `ContentUtils.getLabel(requireContext(), unit)`. The prefill is `DistanceUnit.MILES.convertTo(unit).convert(...)` on the miles argument, passed through `roundToInt()` so it shows as a whole number the way the list does. I could instead have the caller convert the value and pass it along with its label. That would leave the same split between number and unit, and every caller would have to get the conversion right. Resolving the unit here ties the label and value together. Once nothing reads the unit argument, I'll drop its key constant.

Edge cases: for a miles user the conversion should be an identity, so the prefill stays the same integer as before. Rounding to an Int happens only for display. The user can still edit the field, and the prefill only runs when `savedInstanceState == null`, so a rotation keeps what they typed. A missing distance argument still reads as 0 through `getInt`, and converting 0 stays 0.

Other places need a look. `ServiceScheduleActionActivity.newConfirmationIntent` probably still writes the unit extra. That's harmless once unread, but it's dead weight and I should remove it or check whether other code relies on it. More important is the save path in this fragment. The number the user confirms is now in their unit, not miles, so I need to check that building the `CompletedOdometer` or `CompletedMaintenance` tags it with the same `UnitConversionManager` unit. Otherwise a kilometre value could be recorded as miles. I'll also update the class doc to say the distance is shown and saved in the user's unit.

A test should pin down three cases. With the preference set to kilometres, a miles argument like 10000 should prefill as the rounded kilometre equivalent, and the suffix should be the kilometre label. With miles, the value should pass through unchanged with the miles label. Recreating the fragment with saved state should not overwrite an edited value.